The adapter methods in the order list use meaningless parameter names like paramInt and paramViewGroup. That makes the list code hard to read and review. They should carry descriptive names (position, convertView, viewGroup), as the other adapters and listeners are getting, and behaviour should not change.

In OrderListAdapter, getItem, getItemId and createItemView all take an int named paramInt, and createItemView also takes a ViewGroup named paramViewGroup. The body indexes this.items with paramInt, and getItemId returns it directly as the id. The int is plainly the list position, so "position" is the honest name. The group argument becomes "viewGroup". That stays close to the old name instead of "parent", which the order detail adapter uses. I am only renaming, not restructuring. The comments about unstable ids and unbound groups still hold, and I keep them.

Renaming parameters cannot change overrides or callers, because Java binds by signature, not by parameter name. Each use inside a method body has to follow the new name, including the items.get call in createItemView. A missed reference would simply fail to compile. No new test is needed, but the existing list behaviour should stay identical. The other adapters and listeners get the same treatment so the naming is consistent across the project.